The developer console's environment-switch confirm button is broken: its listener does not line up with the classes and controller properties the project actually has. Confirming a switch should again save the chosen environment and send the logout request that ends the current session.

EnvSwitchConfirmListener imports account.Account and prefs.ViewFinder, and it tags its JsonEventRequest with controller.requestTag. These probably don't resolve. The preference store the console uses everywhere is devprefs.DevPreferences, and the API helper the body calls as Account is probably app.support.ApiRequest. DevelopConsoleController probably exposes its request tag as lock, not requestTag. I could rename every use of Account and ViewFinder in the body, but aliasing the imports keeps the body untouched and matches how the branch-header closure and DevelopConsoleController are to alias DevPreferences as BeautyPanelController. I still need to confirm that each member the body calls on the two aliases exists on ApiRequest and DevPreferences.

I also need to check that lock is the tag the controller uses to cancel its own requests. Otherwise the logout request could outlive the console. The sibling closure and DevelopConsoleController get the same kind of fixes (mActivity, getPreferences, NimProxy.appKey). A test should check that confirming writes the target environment to preferences and fires a LogoutEvent request tagged with the controller's lock.